The order screens talk to each other through bare request codes: 4 for payment and 15 for comments and order details. Each launcher and each onActivityResult has to repeat the same number by hand, so a typo or a later renumbering silently breaks the refresh after paying or commenting. These codes should be defined once and shared by every caller and receiver.

PayActivity.startMeForResult launches the pay screen with the literal 4, and its doc comment tells callers to match 4. OrderManagerActivity.onActivityResult checks for 4 to jump to the wait-send page and refresh it and the all-orders page, and checks for 15 to refresh all-orders and the finished page. The adapters start PublishCommentActivity and O2oOrderDetailActivity with 15, and O2oOrderDetailActivity treats 15 as "a comment was made". Nothing ties these places together except the numbers themselves. OrderFragment already owns the order lists and is imported in OrderManagerActivity, where results are handled, so I'll have everything refer to OrderFragment.PAY_RESULT and OrderFragment.TO_COMMENT rather than add a new constants holder.

The values must stay 4 and 15. Otherwise onActivityResult in any receiver I miss would stop matching. I also need to check that OrderFragment's own launches and result handling use the same constants. The doc comment in PayActivity should name the constant instead of the number. A test should start payment and comment flows and assert that the expected pages refresh. A simpler check is to pin the constant values.